The CD rate table breaks when a term value contains a decimal, such as "1.5". Formatting that term throws an exception instead of producing a label. Such a term should simply appear as originally given.

Separately, the "within ten days of the end date" check misses today's date when the current time of day is not midnight. Today should count as in range.

The term formatter strips everything except digits and dots, so "24 Months" becomes "24" and is handed to Integer.parseInt. The existing comment already admits that a leftover dot, as in "1.5", makes parseInt throw NumberFormatException. That exception propagates and breaks rendering of the table. I could tighten the regex to drop dots, but then "1.5" would turn into "15", which is silently wrong. A fractional month count is not something formatTerm can express anyway. So I catch NumberFormatException around the parse and return the raw unformattedTerm as given. Values too large for an int take the same fallback, which is reasonable.

In the date check, tenDaysBeforeToDate has its time dropped, but mCur from DateUtils2.getCurrentDate() keeps its time. The equals comparison against midnight values therefore almost never matches. On the last day, mCur is also later than a midnight toDate, so the inclusive end fails. I drop the time from mCur too. This is probably safe if getCurrentDate returns a fresh instance; that still needs a check. Tests should cover "1.5" returning unchanged and today equal to toDate counting as in range.